The game shell test class carries some clutter: an unused JUnit `Before` import, a stray blank line at the top of the class body, and a login helper that builds its server account in a variable called just `a`. This is a tidy-up that is part of a wider cleanup across the project. The test's behaviour should stay exactly the same, but the code should read more clearly.

In `GameShellTest`, `org.junit.Before` is imported, yet the class has no setup method that uses it, so the import can go. There is also an extra blank line right after the class opens. The `login` helper creates a `BackendServer.Account` named `a`. It gives the account an id of the server's account count plus one, a username built from "player" and that id, the password "secret" and the requested language. It stores the account in `server.accounts()`, then types the username and password into the login screen and waits for the web view to load the game URL. The one-letter name hides what the object is, so I'll rename it to `player` and update every place that uses it, including the `setText` call on the username field.

The rename changes nothing else. Ids, the username pattern, the password and the wait conditions all stay the same. Files being tidied alongside this one get the same kind of cleanup: `GameAPI` gets renames and dead-code removal, and `MainActivity` gets dead-code removal, so this file fits that pass. No new test is needed. Running the existing tests unchanged is enough to confirm that behaviour is unaffected.